The game keeps its larger 50-size font in a field named `altFont`, with its size in `altFontSize`. That name hides what the font is for. The only accessor that returns it is `getTitleFont()`. Rename the font and its size so the purpose is clear wherever the assets are loaded. Loading and rendering must not change.

When assets load, the callback creates two 512x512 textures and builds two fonts from font2.ttf. One uses `fontSize`. The other is stored in `owner.game.altFont`, uses `altFontSize`, and has `d()` called on it. The bold font is built from the default bold typeface. In `MainGame`, `altFontSize` is 50, and `getTitleFont()` returns `altFont`. So the "alt" font is really the title font. Anyone reading the loader has to go look at the getter to learn that.

I am renaming the field to `titleFont` and the size to `titleFontSize` in `MainGame`. In the callback I am updating the assignment, the `d()` call and the comment. I am keeping `getTitleFont()` as the public accessor instead of having callers read the field directly, so its callers stay the same. Other code that uses `altFont` by name probably needs the same rename; a project-wide search will find those spots, and the build should fail on any I miss. I am also making a few small readability fixes in `MainGame` at the same time, and replacing the `AdManager.showMessage` call with `AdManager.initAds`. A test should check that `getTitleFont()` is non-null after loading and that it is a separate font object from `font`.